Two config fields in LHMobDifficultyConfig.Common break the all-caps naming the other fields use. GROW_Damage is mixed case and piglin_brute_jump_high is lower case. Code that reads them has to remember the odd spellings. They should follow the same constant naming as the other fields so the config class reads consistently.

Right now MobAttributesInit reads the damage growth rate through LHMobDifficultyConfig.COMMON.GROW_Damage. Its neighbours on the next lines all use upper-case names like INCREASE_ARMOR and INCREASE_ARMOR_TOUGHNESS. LHTool reads the same field the same way. On the config side, piglin_brute_jump_high even carries a comment calling out that it is lower case. I'll rename the Java fields to GROW_DAMAGE and PIGLIN_BRUTE_JUMP_HIGH and drop that comment. I won't add aliases, because a clean rename keeps one spelling.

The TOML keys passed to defineInRange ("grow_damage" and "piglin_brute_jump_high") stay exactly as they are. Existing config files keep loading, and the defaults and ranges (0.01 in 0 to 10, 5 in 1 to 10) don't change. Every reader has to follow the rename. Here that means MobAttributesInit, LHTool and probably whatever piglin brute AI code reads the jump height, which still needs a search. A successful compile is the real check, along with confirming the generated config keys are unchanged.